Several activities carry small readability problems that make the code harder to trust. Image-loading calls wrap the activity's context in a redundant cast to Context. The patient homepage popups are built with bare -1 values for width and height, and their doc comments have to explain that -1 means MATCH_PARENT. A SharedPreferences file is opened with a bare 0 for its mode. The wanted result is code that says what it means, with no needless casts and no magic numbers. It should read plainly to the next maintainer, and behaviour must stay exactly the same.

In PatientHomepageActivity, every Glide.with call casts mContext with (Context): once for the patient avatar after the homepage data loads, and three times in the family-member adapter for the stored avatar, the fd_img_pat placeholder and a member's own avatar. The explicit android.content.Context import exists only for these casts. mContext is probably already typed as a Context or an Activity in BaseActivity, so the cast adds nothing. I still need to check its declared type before dropping the casts, because Glide.with has overloads for Activity, FragmentActivity and Context. If mContext is an Activity subtype, the uncast call binds to the Activity overload and not the Context one. That probably ties the request to the activity's lifecycle, which is a small change in behaviour and not purely cosmetic, so I want to confirm it is acceptable.

In showPopupWindow, new PopupWindow(popView, -1, -1) depends on the reader knowing that -1 is MATCH_PARENT. The Javadoc spells that out to make up for it. Using ViewGroup.LayoutParams.MATCH_PARENT gives the same values, so the comment can simply say the popup is MATCH_PARENT in both directions. I need to check that ViewGroup is already imported in this file. The ColorDrawable held in a local variable dw that is used once can be passed inline. Focus, animation style and the centred showAtLocation stay as they are.

The same pattern appears elsewhere, and it makes sense to fix it in one pass. PatientHomepageNewActivity has the identical avatar cast and popup construction. OldPhotoActivity casts in its cover_url Glide call. In each of these, the Context import goes away once the cast is gone, and I need to confirm nothing else in those files uses Context. ShipingActivity opens "isFirst" with mode 0, and a comment explains that this is private mode. MODE_PRIVATE, inherited from Context, says that directly, so the comment can go.

No unit test would add much here. The useful checks are that the project still compiles after the imports are removed and that the Glide calls resolve to the overload I expect. Opening the patient homepage should still show a full-screen, centred popup. Avatars should still load, including the head-of-household fallback to the stored avatar.